The Compose screens don't compile against the real Compose APIs. The update-check screen declares the result of `RowKt.rowMeasurePolicy` as a `BoxMeasurePolicy`. It also declares the composer's empty-slot marker as a `SnapshotMutationPolicy`, and neither type matches what those calls return. Related screens have the same kinds of mismatches. All of them should type-check, so the module builds and these screens can run.

In the update-check content, the row's measure policy comes from `RowKt.rowMeasurePolicy(Arrangement.Center, CenterVertically, ...)`, but the local holding it is typed as `BoxMeasurePolicy`. A row measure policy isn't a box measure policy, so the assignment fails to type-check. The fix is to type the local as `RowMeasurePolicy` and import that in place of `BoxMeasurePolicy`. I'll keep the local's name as it is so nothing that reads it has to change. Switching the call to `BoxKt` instead would change the layout, which is not the goal.

The second problem is `Composer.Companion.getEmpty()`. It returns a sentinel object, not a `SnapshotMutationPolicy`. It is only ever compared by identity against `composer.rememberedValue()`, so `Object` is the right declared type, and the remember-once behaviour (keyed on nothing) stays exactly the same. The same marker declaration appears in many other content classes. Those also need fixing, along with calls to composer members that don't exist, such as `skipping()`, `inserting` and `compositeKeyHash`, which should become the `getSkipping`, `getInserting` and `getCompoundKeyHash` accessors. The main check is a clean compile. A useful test would confirm that the runner is remembered once and reused across recompositions.